The Pixelworks test overlay window cannot take focus, so it cannot receive key input while it is up. When adding the overlay fails, the manager logs the error but stays as if a view exists and does not report the failure. The overlay should be focusable, and a failed add should be reported as a failure so that later attempts can try again.

Right now the "PIXELWORKS_TEST_VIEW" window parameters set FLAG_NOT_FOCUSABLE alongside FLAG_NOT_TOUCH_MODAL, keep-screen-on, fullscreen, show-when-locked and turn-screen-on. That makes the overlay unfocusable, so key events never reach it. I'm dropping FLAG_NOT_FOCUSABLE and keeping FLAG_NOT_TOUCH_MODAL, so touches outside the view still reach other windows, as the existing comment says. In the catch around adding the view, the code only logs e.getMessage() and then falls through to the code that the comment describes as reached only when a view already exists. But mPixelWorksFloatView has probably already been assigned at that point, so the state is wrong.

On failure I'll set mPixelWorksFloatView back to null and return false. That way the next call builds a fresh view instead of treating a failed add as live. A test should cover both paths. When addView throws, the method should return false and leave the field null. On success, the window flags should no longer include FLAG_NOT_FOCUSABLE. It is also worth checking that callers act on the false return.